The order-detail model for the "order/getDetailByDetailCode" lookup is named GetDetailByDetailCodeInfo1. The trailing "1" has no meaning. It suggests there is some other, unnumbered version, and readers of the order-info screen, the order API, the cargo-source adapter and other code that imports its nested beans stop to ask which one is real. The class should carry its plain name, and every place that uses it should refer to it that way. Behaviour must not change. The order detail screen, the cargo-source list and the API request should work exactly as they do now.

Today OrderInfoActivity holds the response of the detail-by-code request in a field typed as GetDetailByDetailCodeInfo1. In the handler's case 100 it casts response.object to that type. It then unpacks the nested beans in bindOrderDetail: DriverBean and its DriverInfoBean, MainOrderBean with OrderArriveInfoBean, OrderInfoBean and OrderSendInfoBean, VehicleBean, and OrderDetailInfoBean. All of these are nested types of that one class, so every declaration in the method spells out the odd name.

The need is purely naming. The suffix gives no information about the endpoint or the data. OrderApi already carries a comment saying the two order-detail lookups use different endpoints and models, and the suffix makes that distinction murkier. I rename the model class itself to GetDetailByDetailCodeInfo and follow every reference. I could add a new class and leave the old one as a thin subclass or alias. That would keep two names alive for the same thing, and this model is only used inside the app. A clean rename is simpler.

Everything that touches the type has to move in the same step or the build breaks. The model file gets its class declaration changed, and its javadoc on ExtendListInfo is updated so the example "new GetDetailByDetailCodeInfo.ExtendListInfo()" stays accurate. OrderApi imports both the class and its MainOrderBean, and passes the class literal to RequestManager.getTokenRequest for "order/getDetailByDetailCode". CargoSourceAdapter is parameterised on ExtendListInfo in its generic bound, its constructor and convert. Another screen imports MainOrderBean directly. In this activity, the import, the orderDetail field, the cast in the handler and the bean locals in bindOrderDetail all switch over. I still need to search the project for any remaining occurrence of the old name in code, XML or strings, in case something refers to it by reflection or in a comment.

The class literal handed to RequestManager is probably how the response JSON gets mapped. Renaming a Java class does not change its field names, so deserialization should behave the same. If the project uses minification keep-rules that name the model by its full class name, those rules would need the new name too, and that still needs a look. Field and getter names stay as they are, so the JSON keys are untouched.

Nothing about behaviour is meant to move. The stray calls in bindOrderDetail to getOrderDetailFeeList and getShipment, whose results are discarded, stay exactly as they are. So does the button-label logic described in the comment that follows them. Mixing cleanup into a rename would make the change harder to check.

For verification, a compile is the main check, since a missed reference fails loudly. Beyond that, a test worth having deserializes a sample getDetailByDetailCode response into GetDetailByDetailCodeInfo and asserts that the driver, main order, vehicle and extendList entries are populated. It should also check that CargoSourceAdapter labels position 0 as "多多货源1". That pins down that the rename left the mapping and adapter behaviour intact.